The order list and many other fragment handlers test whether a server reply succeeded by comparing its code against a bare 200, copied separately into each one. The success code should be defined in one shared place so every screen reads the same value and changes stay consistent.

In MyOrderListFragment, two places treat a response as successful only when resp.getCode() == 200. The first is the order page load, which then reads getMaxPageNum. The second is the pick-up confirmation, which reloads non-online orders. The same literal sits in the other fragments and response handlers, written sometimes as getCode() == 200 and sometimes as getCode().intValue() != 200. Nothing ties these copies together, so a change to the gateway's success code would mean hunting each one down. The gateway domain package already groups shared protocol types, so I'll keep the value in a ResultCode class under its common package and compare against ResultCode.SUCCESS everywhere.

The one thing to watch is how the comparison works. Where getCode() returns an Integer, the == against 200 currently unboxes it. SUCCESS has to be a primitive int constant equal to 200 so that == still compares values and not object references. Each handler keeps its existing null guards exactly as they are. Tests should confirm that code 200 still takes the success branch at both call sites, and that any other code does not.